The shared base for the passcode screen configurations no longer matches the screens built on it. The change-passcode, forgot-passcode and create-passcode configurations override public properties such as background, textColor, passcodeErrorIcon and passcodePolicyErrorTitle, but the base is internal and uses other names and types. Their builders also expect base members that do not exist. I want the base made public, with the same property names and description type the screens use, and with a builder that subclasses can extend directly. The existing with… setters should keep working, so that values callers set actually reach the built configuration.

Today PasscodeJourneyConfig is an internal abstract class. Its members are authConfig, warningIconConfig, policyErrorTitle, tooManyConsecutiveNumbers, tooManyRepeatingNumbers, optionalContent and optionsConfirm, and both descriptions are typed ContentDescriber. The concrete screen configurations override a different set: background, textColor, passcodeErrorIcon, passcodePolicyErrorTitle, passcodeTooManyConsecutiveNumbersError, passcodeTooManyRepeatingNumbersError and unexpectedErrorButtonText. Those overrides have nothing to bind to. The subclasses are also public, sometimes data classes, so they cannot sit on top of an internal supertype. The base has to become public, and its abstract names have to match what the screens already declare. I am moving the description type to FormatText, which is what the screens are moving to, and CreatePasscodeScreenConfiguration is moving from ColorResource to TextColor as well.

The nested builder has drifted in the same way. It is called PasscodeJourneyConfigBuilder and its field names differ from the config's own names. The forgot-passcode build() passes bare names like step2Subtitle, step1Title, unknownTitle and deleteButton. Those are probably the companion defaults, not builder state, so anything a caller sets through withConfirmDescription or similar would be silently dropped. The change-passcode builder is written against a generic PasscodeJourneyConfigBuilder<Builder, Config> with an override val self. Its init calls setStep1Title, setStep2Subtitle and setPasscodeMismatchTitleAndMessage, and the base defines none of these.

My plan is to rename the builder to PasscodeJourneyConfig.Builder and give each builder var the exact name of the config property it fills. Then each build() maps name to name. The forgot-passcode builder's positional argument list becomes easy to read against the constructor, and the init blocks can assign createTitle, confirmTitle and the rest directly. I am keeping the public with… functions (withFeatureConfig, withOptionalContent, withWarningIcon, withOptionsConfirm and the others) under their current names so callers are not broken. Only their bodies change to write the renamed fields. I am also keeping the companion defaults under their current names. Where a builder var still shares a name with a companion value, as tipText does, the initializer has to qualify it as PasscodeJourneyConfig.tipText.

I considered keeping the generic self-typed builder that the change-passcode screen expects. It would make every with… call return the concrete builder type. I am choosing the simpler non-generic form instead: self() is abstract and returns Builder, and subclasses override it with a covariant return. The cost is that a chain of base with… calls is statically typed as the base Builder. Screen-specific setters therefore have to come before those calls or go through apply. Each subclass's self() and class header has to change to match.

There are a few edge cases. textColor starts null, and withOptionalContent only accepts non-null values, so clearing it still means assigning the property directly. background starts as IconResource.Constant(null). The forgot-passcode build() is positional and most of its arguments are DeferredText, so a reordering would still compile. After the rename I will check its order against the constructor field by field. Further screen configurations and any code using the old builder names probably need the same updates, and I still need to look at those.

For tests, I want each with… setter covered: call it on each concrete builder, build, and assert that the matching property carries the value. In particular, withFeatureConfig should reach background, withWarningIcon should reach passcodeErrorIcon, withOptionsConfirm should reach unexpectedErrorButtonText, and the create and confirm descriptions should keep the values the caller set rather than the defaults. A second test should build with no setters and pin each property to its companion default or screen default, including textColor being null.